When the package detail info request succeeds but the response has no data payload, the loading dialog on the package detail screen never goes away, so the user is stuck looking at a spinner. The loading indicator should be dismissed whether or not data comes back.

In PackageDetailInfoCallback the success handler fills the PackageDetailActivity views from the response. The call to activity.dismissLoading() sits inside the branch that runs only when the data payload is present. It comes after the view updates, including the tvYpriceLine width measurement. A BaseResponse with null data skips that whole block, so the dialog stays up. The class comment even states that, as if it were intended. I move the dismissal out of the data branch so it runs at the end of the handler on every success path. A null payload still updates nothing. I also reword the class comment to match. Other paths, such as failure callbacks, probably need a separate look, but I leave them alone here.

A test should open the detail screen and call showLoading. It then invokes the callback's onSuccess with an empty BaseResponse and asserts that loadingDialog is no longer showing.